Naming across the UAE ID reader is inconsistent and misleading, which makes the code harder to read. The IdCardData constructor parameter carries a stale "SF3" label that doesn't match the field it fills. UaeIdData exposes oddly cased dG3File-style properties. In the NFC activity, parsed data-group objects are named like their inner data. The request is to make these names consistent.

In UaeDataGroupE, the IdCardData constructor takes a byte array named cardHolderDataSF3Signature and assigns it to the field cardHolderDataSignature. The "SF3" fragment is unclear and matches nothing else in the class, so I'll name the parameter after the field it fills. It's a Java positional parameter, so callers are unaffected and behaviour stays identical.

The same cleanup is wanted elsewhere. In UaeIdData I'll rename dG3File, dG5File, dG6File and dG7File to dg3File, dg5File, dg6File and dg7File. I have to update equals and hashCode so they both still cover the same fields, so that equal objects still hash equally. The named arguments in EmiratesIdNfcActivity must change to match. Since UaeIdData is a public data class, the rename breaks any caller that uses the old names, so I still need to check other usages.

In the activity, the local dg1Data reads awkwardly as dg1Data.dg1Data, so I'll call it dg1File, and likewise dg3File. The exception string named e becomes message. None of this changes logic, so the existing tests passing, plus a build check of the renamed UaeIdData accessors, is enough.